The browser fragment has accumulated dead weight. Some locals are read and never used, such as the `RemoteConfig` holder in `refreshConfig` and in the Google shortcut case, and the `current` and `now` timestamps in `initViews`. There are also casts on `findViewById` results and a redundant `String.valueOf` around a string the code already has. This noise hides what the code actually does and adds imports the file does not need. I want the fragment to read cleanly and behave exactly as it does today, including demo-link timing, clear-button visibility and shortcut URLs.

Right now `refreshConfig` does only one thing: it reads `ParserConfig.remoteConfig` into a local called `holder` and then throws it away. The `R.id.layout_google` click case does the same thing before it sets `url = siteUrls[4]`. In `initViews`, `current` and `now` are computed, but the condition that follows calls `System.currentTimeMillis()` and reads `AdConfig.demoTime` directly anyway. So all four locals are dead. Once they go, the `ParserConfig` and `RemoteConfig` imports are unused too, while `AdConfig` is still needed for the demo check.

The view lookups cast each result to `ImageView`, `TextView` or `EditText`. That is redundant when `findViewById` is generic, which the uncast `homeLayout` assignment already suggests. The fields keep their declared types, so inference fills in the type parameter. In `afterTextChanged`, `String.valueOf(s.toString())` wraps a value that is already a String. Calling `s.toString().replace(" ", "")` directly gives the same result. The behaviour described in the comment stays the same: text made only of spaces still leaves `clearButton` hidden.

I am leaving `refreshConfig` as an empty method rather than deleting it. It probably has callers, and removing it would widen the change beyond cleanup. I need to check whether reading `ParserConfig.remoteConfig` had any side effect, such as triggering class initialization. If it did, dropping the read could change when that work happens. That needs a look before I call this behaviour-preserving. The same concern applies to the Google case. The same tidy-up suits sibling classes with casted lookups and single-use locals, like the loading activities, `ParseUrlActivity` and `DownloadAdapter`. Those are mechanical and do not change behaviour.

There is nothing new to test, so existing behaviour is what needs pinning. The demo link should appear only when the current time is strictly greater than `AdConfig.demoTime`. Typing only spaces should keep the clear button hidden, and any non-space character should show it. Clicking the Google shortcut should still load `siteUrls[4]`. A compile check also matters, to confirm the removed imports leave no references behind.